Passing an AuthCompletion across processes is broken. Unparceling either fails or yields an object that cannot reach the remote side, and the parcel machinery cannot find the creator. A timeout can also be reported twice, or after a passkey was already set. Cross-process completion needs to work, and a completion should finish exactly once.

Right now the parcel constructor takes the result of readStrongBinder and casts it straight to IAuthCompletion. In another process that object is a proxy binder, not the interface, so the cast throws. The fix is IAuthCompletion.Stub.asInterface, which returns the local object when there is one and wraps a proxy otherwise. CREATOR is currently an instance field. Android looks it up as a static field, so it has to be static or unmarshalling fails. Making it static touches nothing else, because the anonymous Creator only calls the constructor.

onTimeout sets completed unconditionally and then fires timeoutCallback, even when setPasskey already finished or a timeout was already reported. I'm making onTimeout synchronized and having it return early when completed is already true. The comment says setPasskey checks completed. I still need to confirm setPasskey synchronizes on the same monitor, or the race stays open. Tests should round-trip the object through a Parcel, show that a second onTimeout does not call the callback, and show that onTimeout after setPasskey does nothing.